On a fresh install the supervision (督查督办) module fails because its base tables are never created. Listing, saving and reporting of supervision cases, and the receiving-department notice list, break until someone builds those tables by hand. Installation should set them up like the other modules' tables.

The startup servlet AutoExecActionOnTime already builds the tables of other modules at install time: BudgetOP, WzGlOP and CalendarOP each get a createTab(s) call with the shared BaseDataOP. The supervision code in DcDbOP has an ensureTable path for per-department tables such as DCfeedback_. It has no CREATE statement for DcdbInfo, DcdbInfofj, DcdbSend, DcdbSendfj or DcdbAdvice, so nothing ever creates them. I am adding those definitions and a createTabs() in DcDbOP. I am also fixing a missing comma in one existing CREATE statement, and the notice-list join that reads DcdbInfo from UserInfo instead of RunInfo.

At startup I call new DcDbOP(null, -1).createTabs(). It has no request and no real user, only a placeholder id, and it sits next to the other modules' table calls. The constructor takes no BaseDataOP, so the static op-passing style of the other modules does not fit here. ensureTable probably skips tables that already exist, so a restart should not fail, but I should confirm that. A test should run createTabs and then walk a case through creation, feedback, return and re-supervision, and the receiving-unit list.